The helper that taps an icon button by its content description sits in `Processes`, the object for navigating application flows, even though it is a generic screen interaction. It should live with the other tap and settle helpers so every UI test reaches it the same way.

Right now `Processes.clickDescribed` walks the decor view for `RootForTest` roots. It finds the first semantics node whose list of content descriptions has an entry equal to the given text, then climbs the parents until it finds one with an `OnClick` action. It invokes that action, calls `AppRun.idle()` and returns true, or returns false if it finds nothing clickable. None of that is about processes. It is the same kind of primitive as `AppRun.click`, `AppRun.settle`, `AppRun.texts` and `AppRun.screenshot`, which the tests already call right next to it.

I'm moving it into `AppRun` rather than leaving a forwarding alias in `Processes`, so there is one place to look. The callers in `OnboardingHelpTest`, `CheckoutQuitTest` and `AutonomousSelectionTest` switch to `AppRun.clickDescribed`. Other callers may exist and still need a search. The behaviour has to stay identical: it takes the first match in unmerged semantics, falls back to a clickable ancestor, and returns false when no match is found. `AppRun` probably needs the semantics and view imports that `Processes` may no longer need. The existing tests that tap "Common help", "Accessibility quit" and "Accessibility back" already pin down the behaviour.